When a download is requested for a URL that another task is already downloading, the manager opens an output stream on the temp file, never uses it, and never closes it. Duplicate requests should leave the file alone. Also, removing a task after the task map has been torn down should not crash.

Right now the method builds the temp file path and opens an OutputStream on it. Only after that does it call isDownloadFileTaskRunning(fileUrl) and return null when another task owns the URL. The stream is never used or closed on that path, so every duplicate request leaks a handle. Depending on how the stream is opened, it may also truncate the temp file the running task is writing to. Moving the ownership check ahead of the stream creation fixes both problems. I prefer that to closing the stream in the early-return branch, because that would still touch the file. The running task still answers the new listener, and the failure path for FAILED_CREATE_TEMP_FILE keeps notifying and returning null as before.

Separately, removeDownloadFileTask dereferences mMapDownloadFileTask inside mObjectLock without a null check. The map is probably nulled when the manager is released, so a task finishing late would throw. I'll guard it inside the same lock. Tests should pin down three things. A second request for a URL that is already running opens no stream and leaves the temp file's contents intact. Its listener still gets a result. And calling removeDownloadFileTask after the map is gone does not throw.